The market list adapter's color flag is called "inverted", yet its default value of true gives the conventional scheme: rises get the red tag and falls the green one. Anyone reading the adapter or its callers has to check the comment to see which way round it works. The flag and its accessors should be renamed so that true plainly means red for rises. Behavior stays exactly the same.

Today `MarketAdapter` holds a `colorInverted` boolean that defaults to true. When the percent is below zero, true picks `tag_shape_green`. When it is zero or above, true picks `tag_shape_red`, so zero counts as a rise. False swaps the two drawables. Both `MarketListCallback` and `SelectCoinListCallback` read the "moneyColor" preference, which also defaults to true, and pass it to `setColorInverted` before `setNewData`. Nothing is wrong with the logic. The name is the problem: true is the normal case, and "inverted" suggests the opposite. I am renaming the field to say what true means, not flipping its meaning. Flipping it would need every caller and the stored preference value to be negated, and that risks reversing colors for users who already have a setting saved.

I will rename the field and replace `isColorInverted`/`setColorInverted` with `getRedRises`/`setRedRises`. Both callbacks need updating. I still need to search the project for any other callers. The "moneyColor" key and its default stay as they are. The note that only rows bound afterwards pick up the new setting still holds. A test should pin down the mapping: with true, a negative percent gets green and zero or a positive percent gets red; with false, the colors swap.